Date labels across the app are built in two inconsistent ways. Some go through a string-building helper that lives on the networking service factory, which has nothing to do with networking. Others add the Buddhist-era year offset as a bare literal 543 that is repeated in several dialogs. This makes the calendar and date-time dialogs, the news filter, the map filter and a few other screens harder to read and easy to get wrong. I want UI code to build plain display strings directly and to use one shared definition of the Buddhist-era offset. Every displayed text must stay exactly as it is now.

Today the calendar bottom dialog builds its labels through calls such as ServiceFactory.withSuffix(strDay, " ").append(CalendarUtils.getMonthMMM(month)).append(" ").append(year + 543).toString(). It does this for mFinalDate in both the range and non-range branches, and again for mStartDate and mEndDate. The year header does tvYear.setText(String.valueOf(year + 543)). So a dialog class imports the Connection package only to join a few strings, and the magic 543 turns up five times in this one file. The date-time dialog repeats the reverse conversion, subtracting 543 when it parses a displayed "day month year" string back into a Gregorian year.

The core problem is coupling and duplication. The service factory is the wrong home for string concatenation, so UI code pulls in a networking class for no reason. If the offset were ever written differently in one place, the forward and reverse conversions would drift apart. Round-tripping only works because both sides happen to use the same literal.

I plan to replace each builder chain with ordinary string concatenation and drop the ServiceFactory import. For the offset I will reference a named constant, BUDDHIST_ERA_OFFSET on a BuddhistCalendar utility, and use it in the calendar dialog and in DateTimeBottomDialog. An alternative would be to keep the builder helpers and move them into a UI utility, but they add nothing that plain concatenation doesn't already give. Another option is to let CalendarUtils format the whole label. That would fold several formats (short month versus full month title) into one API, which is a larger refactor than I need. A shared constant is the smallest change that removes the duplication.

Edge cases centre on keeping output byte-identical. In the concatenated form the year must be wrapped in parentheses, as in (year + BuddhistCalendar.BUDDHIST_ERA_OFFSET). Otherwise Java would append year and then the offset as two strings. strDay keeps whatever padding it already has, because I am not touching how it is computed. The yyyy-MM-dd values such as mFinalStartDate stay Gregorian and unchanged. The header still shows 2024 as 2567, as its comment says. In MapFragment, "" + selectedProvince still yields "-1" before the existing check resets it to "" for all provinces.

The same cleanup applies elsewhere. NewsFilterBottomDialog builds its spannable date text with a leading space. AdvertiseAdapter prefixes the Thai "written by" label. PasswordSettingActivity builds the "Bearer " header from the stored TOKEN. MapFragment builds disaster-type and province IDs. Each drops the ServiceFactory import and uses plain concatenation. I still need to check whether any remaining callers of those ServiceFactory string helpers exist before deciding whether they can be removed. I also need to confirm that BuddhistCalendar exists in Utils with the constant set to 543, or create it.

Tests should pin the exact label strings. Day 5 of month index 2 in 2024 should give the expected day, short month and 2567 in range mode, and the full month title otherwise. The start and end labels should match the same format, and the yyyy-MM-dd start value should stay "2024-03-05". Parsing a displayed date in DateTimeBottomDialog should round-trip to the original Gregorian year. The "Bearer " header and the filter spannable text, including its leading space, should match what they produced before.